Two gaps in community-board behaviour need fixing and pinning down. A notice whose image list is the empty "[]" should show no picture slot. Tapping the share button on a post that has a picture should pass the post's body text to the system chooser, and the intermediate share screen should close itself. Both should hold reliably, not only for text-only posts or notices that happen to have images.

The existing notice test only checks that the title, content, reply box and like layout behave for a notice. It never looks at the picture area, so an image list that arrives as the literal "[]" could still be treated as non-empty and show a picture slot without any test failing. I'll add an assertion that comm_content1_layout is GONE for that notice. An empty list has to mean no images, even when it comes as a string rather than a missing field.

Sharing from CommContentActivity is not covered at all. I'll build the activity with a post that carries one server picture and wait until the row with comm_content_title_textview exists, so the content has loaded before I click btn_sns. The test should then check three things: a ShareActivity opens, it is already finishing, and the next started activity is a chooser. That chooser's inner EXTRA_INTENT should carry "본문입니다" as EXTRA_TEXT. Having a picture must not drop or replace the text. The other board tests point the same way. The Kakao link now shares just the text and the app button when there is no image, and a factory push should open its content whether or not the user is signed in. The test file needs the ShareActivity import. Whatever production fixes these assertions expose still need a look in the content and share activities themselves.